TotalPriceSummaryItem's Gson type adapter is built on a base type named `dwj` from an `unnamed` package, and it fetches nested adapters through a method called `a`. Neither name says what it is, and the adapter does not line up with Gson's own API. It should be a plain Gson `TypeAdapter` that gets its nested `CurrencyAmount` adapter through Gson's usual lookup. It should serialize exactly as before, so it is readable and builds against the real library.

Today the class extends `dwj<TotalPriceSummaryItem>` and caches a `volatile dwj<CurrencyAmount> currencyAmount_adapter`. It fills that field lazily with `this.gson.a(CurrencyAmount.class)` in two places: the write path, before writing `price()`, and the read path, in the `case 1` branch that feeds `builder.price(...)`. What `dwj` and `a` are is unclear. From how they are used (a generic adapter with `write` and `read`, and a lookup by class on `Gson`), they probably correspond to Gson's `TypeAdapter` and `getAdapter`. So I want those standard names, imported from `com.google.gson`.

I could keep `dwj` as a thin alias or subclass of `TypeAdapter`. That would leave the unclear name in every adapter, so I'd rather swap the references directly. The sibling adapters (TransitOrder, HourlyTier, PaymentAuthenticationData) get the same treatment. PaymentAuthenticationData also needs `TypeToken.getParameterized(ImmutableList.class, ...)` for its list field. Everything else here stays as it is: lazy fetching, the volatile cache, the comment about two threads possibly both fetching, and writing `nullValue()` for a null price. Since only the field's type and the name of the lookup method change, a concurrent double fetch behaves as before. A test should round-trip a TotalPriceSummaryItem with a price and one with a null price, and check that the JSON is identical to the current output.